StudioUnSubscribeDetailActivity still calls the old logging helper, the old login-check helper and the resource-specific toast method. The rest of the app, including its sibling StudioSubscribeDetailActivity and newer screens, has moved to the shared logger, the user utility's login check and the toast method that takes a string resource id. Leaving this screen on the old names blocks removing them and keeps two ways of doing the same thing. The screen should use the shared helpers, and its subscribe behaviour should stay exactly the same: the login gate, the progress dialog, the messages and closing the page on success.

Today the subscribe click in this activity first calls LoginHelper.checkLogin(getContext()). Only when that passes does it show the studio_subscribe_loading progress dialog and call subscribeStudio. In the subscribe callback, onSuccess logs the result with LogUtil.debug and then reloads the studio info. When the reload fails, or when the subscribe result comes back false, the page dismisses the progress and toasts studio_subscribe_success_load_info_failed. onFailure logs with LogUtil.error, dismisses the progress and toasts studio_subscribe_failed. onSubscribeSuccess toasts studio_subscribe_success and finishes. Every toast here goes through ToastUtil.showShortToastRes.

The need comes from the move to shared helpers across the codebase. Newer code, such as the reservation screen and the update manager, uses Logger and calls ToastUtil.showShortToast with an R.string id. StudioSubscribeDetailActivity is moving from LogUtil to Logger at the same time. This screen is one of the call sites that still holds the old names, so it has to follow, or the old helpers can never go away.

I could leave thin aliases so that the old names forward to the new ones. That would let this file stay untouched, but it keeps the duplication the consolidation is meant to remove, and every reader would still see two vocabularies. The edits here are mechanical, so I would rather switch each call directly: LogUtil becomes Logger, LoginHelper.checkLogin becomes UserUtil.checkLogin, and showShortToastRes becomes showShortToast with the same resource ids. The log message text, the tags and the control flow all stay as they are.

The risky points are the overloads and the behaviour behind them. showShortToast with an int must treat the argument as a string resource id. The reservation and update code already passes R.string values to it, which suggests it does, but I still need to confirm there is no overload that would read an int some other way. Logger.error has to accept a tag, a message and the HttpException as a throwable, the same way LogUtil.error did. UserUtil.checkLogin needs a look to confirm it does what LoginHelper.checkLogin did. Probably that means prompting the user to log in and returning false when no one is logged in. If it only reported the state without the prompt, a logged-out user would tap the button and nothing would happen. The progress handling stays unchanged, including the existing caveat that subscribeStudio dismisses the dialog on every path except when groupId is empty. I am not touching that here.

Beyond this file, every remaining caller of LogUtil, LoginHelper and showShortToastRes needs the same treatment before the old classes and the old method can be deleted. I will search the project for them rather than assume the sibling activities and the new files cover them all. I also need the imports here to change from core.utils.LogUtil and login.LoginHelper to core.utils.Logger and login.UserUtil.

A test should pin down the observable behaviour rather than the helper names. When not logged in, tapping subscribe shows no progress dialog and makes no request. A failed request dismisses the progress and shows the studio_subscribe_failed text. A false subscribe result, or a failed info reload, shows the studio_subscribe_success_load_info_failed text and leaves the page open. A successful reload shows studio_subscribe_success and finishes the activity. The build itself checks that no stale references remain.